The guardian list adapter reads `GuardianInfo` through single-letter properties (`b`, `c`, `d`, `e`). It cannot be understood which value means what. The model now has descriptive property names, so the adapter should read those names and keep showing the same icon, name, level and intimacy text.

Right now `convert` loads the avatar from `item.c`, sets the user name from `item.b`, shows `item.d.toString()` as the level and puts `item.e` into the intimacy HTML string. Once `GuardianInfo` exposes `avatarUrl`, `nickname`, `level` and `title`, the old accessors probably no longer exist and the adapter stops compiling. I map each old letter to the field it plainly fed: avatar, nickname, level and title. The `setHeadValue` call and the `Html.fromHtml` wrapper stay as they are.

The same renaming runs through several other adapters and activities, so every consumer of the renamed data classes has to follow. One of them, `RelationListAdapter2`, goes the other way back to letters, so its model still needs a look. It is worth a test that binds a `GuardianInfo` with known values and checks three things: the avatar call gets the URL, the name and level text match, and the intimacy text contains the title followed by °C.